The VOD detail test should run cleanly next to the new tests for live replay detail, VOD comments and live comments. All of them share one in-memory backend store and one way of launching screens, but the VOD detail test still launches from the application object. It also runs on VOD records that other tests or the current seed data may now use differently. It should launch the same way as its siblings and exercise a free VOD and a paid VOD that nothing else touches. Free play, likes, collections, shares and the login-then-pay-then-play flow must stay covered.

Today `open` in VodDetailActivityTest calls `PageCtrl.startVodDetailActivity(app, vodId)` and then picks up the started activity with `launchStarted()`. The free-video test uses vid "1", expecting the title "讲座视频第1集", a hit count that goes up by one, and a collection row keyed by pid "1". The paid-video test uses vid "3" with a price of "30" on both the money label and the pay panel, and looks up an order with pid "3".

The sibling tests I am adding launch with `host()` from AppTest: LiveRecordDetailActivityTest, VodCommentFragmentTest and LiveCommentFragmentTest all do. They all read and write the same `store()`. VodCommentFragmentTest works on vid "2" and changes its `vre` count and comments. The live tests touch lids 3 to 6. If the VOD test keeps launching from `app` while the others use `host()`, the launch path differs between suites. So I switch `open` to `host()` and leave `launchStarted()` as the way to get the screen. The seed data probably changes alongside these tests too, so I stop relying on vids 1 and 3. I could have kept those ids and adjusted the seed to match, but moving the VOD test to records no other test mutates keeps each suite independent of run order.

For the free case I move to vid "4". I read `vhit` and `vzan` from that row before opening, so the hit and like assertions stay relative and don't depend on the exact seeded numbers. Only the title "讲座视频第4集" is a fixed expectation. The collect toggle must now look for `uid` "1", `type` "2", `pid` "4", and the second tap must make that row disappear again. That leaves the collections list clean for the live test, which uses type "3". For the paid case I move to vid "6" and expect "50" on both `tv_vod_money` and `tv_pay_money`. The pending order lookup uses `pid` "6" with `otype` "2" and `ostatus` "0". The existing try/finally around flipping `ostatus` to "1" stays, so the order doesn't leak into other tests.

LiveRecordDetailActivityTest imports `playing` and `shown` statically from VodDetailActivityTest. I need to check that those helpers really are static and visible outside the class, or LiveRecordDetailActivityTest won't compile. The seed store must contain vid 4 as a free lecture with that title and vid 6 as a paid one priced 50. I should confirm that against the backend data before trusting the new expectations.

The tests should pin down several things. A free VOD plays, and the view count shown is the stored count plus one. The comment badge mirrors `vre`. Collect adds the row and removes it on a second tap. Share opens a popup. A paid VOD first sends a logged-out user to IndexActivity without playing. Once the user is logged in, it shows the pay panel with the right price and creates an unpaid order that leads to OrderDetailActivity. After the order is marked paid, reopening the VOD plays it.